The protobuf message classes still declare the package com.quatador.protobuff.model in their embedded file descriptors, while other descriptors already use com.x_keam.protobuff.model. Every descriptor should declare the com.x_keam package so that names and cross-file references resolve the same way.

The static block of PListResponseInfoOuterClass builds its descriptor from a serialized string. That string gives the proto package as com.quatador.protobuff.model. Some sibling descriptors already say x_keam: PNotifyRegisterInfo's package line ends in "eam.protobuff.model", and PListCommentsResponse refers to .com.x_keam.protobuff.model.PCommentInfo. So the set is half renamed. Fully qualified type names will differ between files, and a message that references a type in another file probably will not resolve.

The fix is to swap the package text in place, across all the outer classes. The length byte before the package name stays \u001a (26). That still holds, because 26 is the length of "com.x_keam.protobuff.model"; "x_keam" is 6 characters long and "quatador" is 8. The same length check covers the option strings and the "(.com..." type references in the other files. I also need to check every remaining occurrence of the old package, including references to other types. A test should build each descriptor without errors and check that getPackage() returns com.x_keam.protobuff.model.